In HomeInfoAdapter's getView, the local variable holding the row's view holder is named `nav`. That name suggests navigation and misleads anyone reading the adapter. It should get a name that says it is the ViewHolder for the row, and behaviour must not change.

getView follows the usual recycling pattern. When convertView is null, it inflates R.layout.encyclopedia_item, builds an EncyclopediaViewHolder from the view and mContext, and stores it with setTag. Otherwise it fetches the holder back with getTag. In both cases it calls populateView with the position and getItem(position), then returns the view. The only issue is that the local is called `nav`, which hides its role. I'll rename it to `holder`, the conventional name for this pattern, rather than something long like encyclopediaViewHolder, which would just echo the type.

The variable is local to getView, so every use is inside this method: the declaration, the constructor assignment, setTag, the getTag cast, and the populateView call. Nothing outside the method can refer to it, so no other file needs changes. The existing comment about handing the context to the holder already uses the word "holder" and stays accurate. No new test is needed, because inflation, tagging and population stay exactly as they are. Any existing adapter tests should pass unchanged.